When a seated member's info changes in the chat room, the room data is updated but the seat views on screen keep showing the old info. This holds for both the anchor seat and the other seats. Separately, the room countdown can run twice or tick erratically if it is restarted. Seats should refresh right away, and only one countdown should ever run.

In the member-update handler, a member for whom isMicro() is true is written into mRoomData.memberRoomList at microNum. Nothing pushes that member to the UI. Seat 0 is shown by mAnchorSeatView through its seatData, and the other seats come from mSeatData, which mSeatAdapter renders. So I set mAnchorSeatView.seatData when microNum is 0. For any other seat I write into mSeatData at microNum - 1 and then call notifyDataSetChanged. That offset assumes mSeatData leaves out the anchor slot, which matches how the index is used, but I should confirm how mSeatData is first filled. A test should update a seat-0 member and a seat-N member and check that each view shows the new data.

In startCountTime, mTimer is reassigned to a new CountDownTimer without stopping the old one. A second call therefore leaves two timers updating mCountTimeTv. Calling mTimer?.cancel() before creating the new timer fixes this, and the safe call covers the first run, when there is no timer yet. A test should call startCountTime twice and check that only one timer ticks.